When the TNT plugin runs next to another plugin that protects the server, that protection stops working for players who are not in a game. The other plugin may forbid breaking blocks, taking damage, losing hunger, dropping items or swapping hands. Our listeners then set the event back to "not cancelled" for anyone outside a game, so those actions go through again. The plugin should only add its own restrictions for game players. It must never undo a cancellation that another plugin already made. A test should show that this holds.

Each of the protection listeners sets the cancelled flag straight from a membership check. These include the block-break, damage, food, drop and swap handlers in GameListener, the drop, swap, inventory-click and food handlers in GameManager, and the drop, inventory-click and food handlers in GameExecutor. For a player outside a game that check is false, so the listener calls setCancelled(false). Our handlers use the default priority, which runs after a LOW-priority handler from another plugin, so the other plugin's cancel gets cleared.

I could add ignoreCancelled = true to the annotations. Instead I will fold the current state into the value, as in e.isCancelled() || membership check, and apply it the same way in every handler. This keeps each handler a single expression, and the handlers still run and cancel for game players. In the damage handler the existing expression is entity-is-Player && isGamePlayer. Because && binds tighter than ||, prefixing it with e.isCancelled() || keeps the Player check attached to the game check. It still needs a look whether other handlers in these classes call setCancelled in the same overwriting way and need the same treatment.

The test registers a small listener under a throwaway Plugin built with a java.lang.reflect.Proxy that returns true for every call, so that it looks enabled. The listener cancels the five event types at EventPriority.LOW, which is enough to run before our handlers. After that, Eve is outside any game. She breaks a block Bob placed, hits Bob, gets hungry, drops a held stone and swaps hands, and every one of those events must still report "cancelled". This covers only the Player path of the damage handler's condition. The key thing to pin down is that no handler clears a cancel it did not set.